The booking summary screen's code has misleading names. The progress dialog method takes a parameter called "message" that becomes the dialog title and one called "progressTitle" that becomes the body text. A field holding the decrypted biometric PIN is just called "decrypted2". The nationality-failure callback takes "message" and "message1". Names should match what each value is, with no change in behaviour.

Today `showProgress(String message, String progressTitle)` passes `message` to `setTitle` and `progressTitle` to `setMessage`. So the names are the reverse of what they do, and anyone calling it could pass the arguments the wrong way round. I will rename the parameters to `title` and `message` in the same order, so the first argument still becomes the title. I could instead swap which parameter goes into which setter to fit the old names. That would quietly change every existing call, so I rename instead. Java parameter names are not part of the signature, so the override still matches the contract method. Callers need no change. The contract's own declaration probably deserves the same names, and I need to check that.

The field `decrypted2` holds the value from `preferences.getMpinForEnableBiometric()` after `AESHelper.decrypt`. It becomes `decryptedBiometricPin`. Its declaration, the assignment and the comparison with `pin` change together, and nothing else in the flow changes. In the ticketing contract, `showNationalityFailure(String message, String message1)` becomes `(title, message)`. Implementations should be checked to confirm the first argument really is used as a title. For tests, the one behaviour to pin down is that `showProgress` still puts its first argument in the dialog title and its second in the body.